Filtering a date-time field with `isEqualsIgnoreNull` should match every record on that calendar day. Today, records from the last second of the day, such as 23:59:59.5, are silently dropped. The day-equality filter must cover the whole day for both `LocalDateTime` and `ZonedDateTime` values, and a test should guard against this happening again.

For a `LocalDateTime` value, `EqualsIgnoreNullOperation` builds a range from midnight up to `LocalTime.of(23, 59, 59, 999)`. The fourth argument is nanoseconds, not milliseconds, so the upper bound is only 999 ns past 23:59:59. A value at 23:59:59.5 falls outside the range. The `ZonedDateTime` branch has the same upper bound and so the same gap. I'll use `LocalTime.MAX` in both branches. That is the true last instant of the day, so I don't have to reason about other precisions. A half-open range ending before the next midnight would also work. I'm keeping the existing `lessThanOrEqualTo` shape to keep the change small.

To test this, the `Pessoa` test entity needs a date-time attribute. I'll add a `cadastro` field with a setter. In `SimpleQuerierTest`, the fixture sets Bia's `cadastro` to 2026-12-11 23:59:59.5. The test then queries with 08:00 on that same day and expects exactly one match. That proves the time part of the argument is ignored and the end of the day is included. It probably depends on the test database keeping sub-second precision, which I still need to check. The `ZonedDateTime` path stays without a test.